The live TV sub-list fragment does not build against the shared list/refresh view binding. It reads the binding's state layout under a different name than the binding exposes. The TV list should compile and use the same binding as the other lists, so the state view works there too.

Today ViewListRefreshBinding exposes btnTop, list, stateLayout and refreshLayout. LiveSubTvFragment builds its StatePresenter from viewBinding.lytState, and that field does not exist. The other lists already use stateLayout, so renaming the field would probably break them. The fragment calls many such names, and it is cheaper to give the binding a second field, lytState, set to the same StateLayout in the constructor, than to rewrite the fragment. It needs to be @NonNull like the existing field. It must be the same instance, not a separate lookup, so that showContent, showEmpty and showError act on the single view in the layout.

The fragment also needs other call sites to line up: getOrCreateView on StateLayout, and the binder and text properties on StatePresenter. It also needs the setMessage, hideButton and setButton member forms on SimpleStateView, and corrected imports. A test should check that binding.lytState is the same object as binding.stateLayout after ViewBindingFactory creates the binding from the fragment's view.